The account security screen gives no way to reach two existing screens: the personal/investor info page and the flow for changing the bound phone. Neither can be opened from anywhere in the app today. Users should be able to open both from the account security hub, next to login password, trade password, gesture, risk test and bank card.

Today PYUserSafeFragment sets click listeners only for tv_login_pwd, tv_trade_pwd, tv_gesture, tv_risk_test and tv_bank_card, and onClick dispatches on those ids alone. The user-info page (type 18) and PYModifyPhoneActivity exist, but nothing opens them. The tests have been working around this: they start PYUserInfoActivity from its default route and host PYNewPhoneSettingFragment in a bare activity. The fix is to add two more entries, tv_user_info and tv_change_phone, to the same setViewClickListener call and onClick switch. Rows in the layout probably need adding too, which I still need to check.

For user info I'll use ActivityNavigator.openUserInfo with type 18 and a null extra rather than building an Intent by hand, so the route is set up the way the navigator expects. The phone change needs nothing extra, so a plain Intent to PYModifyPhoneActivity matches the bank-card case. I'll also update the class comment.

Tests should reach both screens through the hub. TradePwdTest.hub() then needs to be public so UserInfoTest and NetShopPhoneTest can use it. The phone test should pin down that, after the trade password is verified by ID card, PYNewPhoneSettingFragment appears and binds the new number.